Some variable names mislead readers. appInstalledOrNot takes a parameter called uri, though it actually receives a package name, and its doc comment has to explain the mismatch. In PlayerView, the YouTube video id is held in a field called location. Rename both so the code says what it means, with no change in behaviour.

Right now appInstalledOrNot(String uri) passes its argument straight to getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown, and any other exception propagates. The Javadoc opens with "Despite the parameter name, the argument is a package name", which is a warning about a bad name that should simply be fixed. I'll rename the parameter to packageName and drop that sentence. The remaining description of what counts as installed stays as it is. The method is private, and Java callers pass arguments positionally, so no call sites need changes.

PlayerView has the same problem. The field location holds the "Value" extra, which is a video id, and it is passed to cueVideo when the player is not restored. Renaming it to videoId makes that clear. The null case when the extra is missing is unchanged. Both edits are renames only, so existing behaviour tests should pass unchanged. It's probably worth grepping for any other reference to the location field before renaming it.